Each screen-test class keeps its own helpers for checking which screen a tap started and for opening that screen, and the copies have drifted apart. Some wait for a screen started once a server reply arrives, some do not. Some close finished screens so their windows go away, some never do. They also fail differently when nothing was started. This makes the tests inconsistent and tiring to maintain. The home-screen tests should check and open started screens the same way the other suites do, in one shared place, and keep every assertion they make today.

Today the home tests have two private helpers. `started` pulls the next started intent from `shadowOf(from)` and compares its class name with the expected screen. If nothing was started, it compares against null, so the test gets an assertion failure rather than a NullPointerException. `open` builds the expected activity from that intent with `Robolectric.buildActivity(...).setup()`. It does not wait for anything, and it does not keep the controller. The product tests have a near copy, `next`, which returns the controller and would throw a NullPointerException on a missing intent. The account tests have a `follow` that waits until `peekNextStartedActivity` is non-null, then closes finished ones, builds the screen and records it. The shop tests have a `follow`/`start`/`closeFinished` trio with a list of their own.

The root problem is duplication. The account version is the most careful. It waits for screens that open only after a reply arrives, and it destroys finished screens so their windows stop showing up in text lookups and screenshots. The home tests miss both. `open(main, NoticeListActivity.class)` works only because that start happens synchronously. A later change in timing would break it, and any screen the home tests build stays around for the rest of the test.

I'll move one version of following a screen, of checking a started intent, and of closing finished screens into `Screens`, which every suite already uses. Then I'll call it from everywhere. I could make the home helpers delegate to it and keep them, but a thin private wrapper in each class is exactly what let the copies drift. Calling `Screens.started` and `Screens.follow` directly is clearer. The shared `started` should keep returning the intent, because the home tests read extras like "id", "area" and "url" from it. The product tests can ignore the return value when they only check the cart screen. The shortcut loop stores classes in an `Object[]`, so its cast has to become `Class<? extends Activity>` if the shared helper is typed that way. That cast is unchecked, but the array is built in the test itself.

One edge case is the shared list of opened controllers. It is static, and the shop tests used to clear their own list at login. With a single list in `Screens`, entries from an earlier test would leak into the next one. The account version already handles this by dropping any controller whose activity belongs to a different application than `RuntimeEnvironment.getApplication()`, and I'll keep that check. Another is the failure message when nothing was started. The shared `started` should still fail as an assertion naming the expected screen, not with a NullPointerException. I still need to look at whether it should also wait the way `follow` does. The shared `follow` declares `throws Exception` because it waits, so every caller must declare it as well. I'll confirm each home test method does.

Other code changes along with this. The product tests lose `next`, and the detail test holds the activity directly instead of an `ActivityController`. Their inline `getNextStartedActivity` checks become calls to the shared `started`. The account and shop tests drop their local copies and statically import the shared ones. Unused imports such as `ActivityController`, `Iterator` and `RuntimeEnvironment` go away.

The tests themselves pin down the behaviour. Every home test should still pass with the same assertions. Those are the product id "101", the area "1" for each shortcut, and the guide URL with `id=2`, along with the notice and plant detail contents they wait for. The other suites should pass unchanged as well, which checks that the shared waiting and closing behave as their local versions did.